The view prop class named `ViewPropSetter2` has an unclear name: the "2" suffix doesn't say what the class is. Give it a name that describes what it does, a concrete view prop backed by a setter function. Its constructor, behaviour and error handling stay the same, and callers and tests should build against the new name.

`ViewPropSetter2` is a final subclass of `ViewPropBase`. It takes a name, an `ArgumentSpec` and a `Function2` setter, and it throws early if the name or setter is null. The "2" says nothing about its role, which is to be the concrete prop built from a setter lambda such as `ViewPropertySetter.textColor`. I'm renaming it to `ConcreteViewProp` and moving the file to match. I'm doing a pure rename rather than folding the class into `ViewPropBase` or adding a factory, so the constructor signature and the null checks stay exactly as they are.

Every construction site has to switch to the new name. That includes the three in `ViewPropSettersTest`: the valid `#00FF00` color, the bad "green-ish" value, and the "value" prop whose setter throws `NativeException`. Other references probably exist elsewhere and need a project-wide search. The tests should still show that a valid color gives `Color.GREEN`, that bad input raises a `PropException` whose message starts with "Cannot set prop 'textColor' on view", and that native failures are still handled.